The one-key image page has a random-prompt button, but nothing checks that it still works from start to finish. Pressing it should fill the prompt field with one of the example descriptions the backend serves. Sending that prompt should then produce a drawing that appears in the page's own history list. Without that coverage, a break in the example source or in the send-and-refresh path can go unnoticed. Other creation pages are getting similar random-example checks.

The image job tests already cover the detail and type-list fragments and the "my drawings" list. In the last of these, a submitted word such as 樱花树下的少女 comes back with its picture through `MyAiDrawListFragment.buildLogItem`. Nothing exercises `OnekeyImageMainFragment`, though. I want a test that logs in with a fresh number, drains pending jobs with `next(500)`, and opens the fragment inside `ContainerInputActivity` through `VideoJobBase.container`. Before any clicks it records `refreshTool.adapter.getItemCount()`. It then taps `ivChatType`, which is the random button on this page. The text it puts into `etChatContent` must appear as a quoted string in the backend's `drawdescs` table. Checking it that way proves the value comes from the backend rather than from a hardcoded list.

Next the test taps `llSendMsg` and waits for the history adapter to grow beyond the recorded count. I poll in steps of `settle(100)`, up to 100 rounds, instead of using one long sleep, because drawing is asynchronous and the finishing time varies. The final assertion only says the count went up, not by exactly one. That avoids breaking if the list refresh also brings in some other row. Comparing against a baseline, rather than against zero, lets the test pass even when the account already has history. The prompt goes into the assertion message so a mismatch is easy to diagnose. The sibling tests that check random examples against `twdescs` and `bookexamples` follow the same quoted-contains check.